Several things in the live studio screen are not wired to the right targets. The floating mini view is hosted in the wrong container. The activities manager is not told which room it is serving when the screen comes back. The bulletin dialog and the gift firework go through the wrong entry points. The firework's end value does not follow the danmu presenter's mini-danmu mode. Entering a room also sets the live id on a jockey manager that the room data presenters do not read, so they can work against a stale room. Each should act for the current room in the intended place.

Today the anonymous provider that hands out a parent for the mini view returns `binding.miniViewParent`, guarded by a null check on `binding`. When the screen comes back, the activities manager gets `setReleased(false)` and `setPlaying` with the player's playing state before `resume(this)` and `requestActivitiesIfNeeded()`. The topic callback opens the bulletin through `LiveRoomBulletinDialog.showBulletin`. The firework callback picks end value 1.0 or 2.0 based on `danmuPresenter.hasResumed()` and then calls `showFireWork`. Room entry calls `JockeyLiveManager.getInstance().setLiveId(mLiveId)` through whatever class the file imports under that name.

Each of these goes to a neighbouring member instead of the intended one. The mini view should sit in `binding.rootFrame`, the top-level frame, rather than in the dedicated parent. Before the activities manager resumes and requests, the thing it needs is the room, not the playing flag, so I mark it active with `setActivityState2(false)` and pass `LivePlayerHelper.getInstance().getLiveId()` through `setLiveId`. I keep the order: state and id first, then `resume`, then `requestActivitiesIfNeeded`, so the request goes out for the present room. The bulletin opens through `LiveRoomBulletinDialog.show` with the same fragment manager, anchor view, topic and content. The firework condition keys on `isMiniDanmu()`, with the null check still short-circuiting to 2.0. The firework is queued through `addFireWorkDelayed` with the same arguments, including `giftPrice - currentTabIndex`.

The jockey manager is the subtle one. The short name `JockeyLiveManager` resolves to an imported class, but the room data presenters read the live id from the live module's own manager under `livebusiness.mylive.managers`. Swapping the import could quietly retarget other uses of the short name in this file, and I have not checked them all. So I fully qualify just this call and add a comment saying why. It is worth a look later whether the other class still needs the id at all.

Edge cases: the provider still returns null when `binding` is gone, and only the returned view changes. `getLiveId()` may be 0 or stale if the player has not been given the room yet. On room entry, `LivePlayerHelper.setLiveId(mLiveId)` comes just before the jockey call, so both agree there. The comment above the firework condition still talks about the presenter having resumed. It should be reworded to describe mini-danmu mode so it does not mislead.

Tests should pin down several things. The mini view provider returns `rootFrame`. After the screen resumes, the activities manager holds the player's live id and is active before any request goes out. The live module's jockey manager reports `mLiveId` after a room switch. The firework gets end value 1.0 only in mini-danmu mode, 2.0 otherwise or with no presenter, and receives the reduced price.